The HR employee search screen fires its debounced search from a background timer thread, so the search and the view updates happen off the main thread, which can crash or misbehave. Also, closing the screen leaves the pending timer and in-flight search running. Both should be fixed.

The presenter debounces typing with a java.util.Timer. When the delay elapses, the TimerTask calls searchEmployees(keyword) directly on the timer's own worker thread. That means the subscription is set up and any view callbacks probably run off the UI thread, which Android does not allow for touching views. Rather than switch to a different debounce approach, I'll keep the existing Timer and just hop back onto the main thread by posting the call through a Handler on Looper.getMainLooper(). That keeps the delay behaviour unchanged.

Nothing cleans up when the presenter is destroyed either. A scheduled task can still fire after the screen is gone, and a running searchSubscription can still deliver results to a detached view. So I'll override onDestroy to cancel the timer if it isn't null and to unsubscribe searchSubscription if it is still active, then call super. One gap remains: a Runnable already posted to the main Handler just before cancel can still run, so searchEmployees should probably check that the view is attached. A test should check that view callbacks come on the main thread and that nothing reaches the view after onDestroy.